The document-launching code is hard to read and maintain because it calls the documents library through one-letter methods such as `a`, `b`, `d` and `f`. Each of these only forwards to a method that already has a descriptive name. Nobody can tell from a call site whether it creates a Word file, opens a remote spreadsheet or registers a data provider, and overloads with the same letter are easy to mix up. Callers should use the descriptive methods directly, and the short aliases should go away so there is one clear API. Behaviour must stay exactly the same.

Right now the launcher dispatches on a method-name string, and every branch that calls the documents library goes through the short forms. `DocumentsLibrary.b(context, class)` registers the data provider. `agent.d(customFields)` attaches custom fields. `a(WPSWordParametersCallback)` returns the Word executor, followed by `b` with three or five arguments. The Excel and PowerPoint branches use `b`, `d`, `c` and `f` on the agent. `Params` is filled through `a`, `d`, `e`, `f`, `g` and `h`. Each alias I can trace is a one-line delegate with a comment saying which named method it matches. For example, `DocumentsCompatAgent.d` returns `withCustomFields`, and `WordServiceExecutor.b` with five arguments calls `exportAs`.

The real problem is readability, and overloading makes it worse. `a` on the agent is overloaded on the Word callback versus the Excel callback. `b` on the Word executor is overloaded on three versus five arguments. `DocumentsLibrary.b` takes either an `Activity` or a `(Context, Class)` pair. When a reader wants to know what `agent.d(...).d(...)` does, they have to work out which overload wins. Keeping two names for every operation also means the aliases and the real methods could drift apart.

I could add a clarifying comment at each call site, or keep the aliases and mark them deprecated. Both leave two parallel APIs, and the aliases add nothing. So I am switching every caller to the named method: `registerProvider`, `withCustomFields`, `wordService`, `saveWithFields`, `exportAs`, `createExcel`, `openRemoteExcel`, `createPresentation`, `openRemotePresentation`, `isInstalled`, and the `Params` setters `setRawFileType`, `setRemoteUrl`, `setDocumentId`, `setFileName`, `setWatermarkText` and `setEditMode`, plus `save` on the PDF agent. Then I am deleting the aliases from `DocumentsLibrary`, `DocumentsCompatAgent`, `WordServiceExecutor` and `ExcelServiceExecutor`. Because the aliases only delegate, the runtime path does not change. The casts to `AbstractWPSDocumentsAgent` and `AbstractPDFDocumentsAgent` stay as they are. The argument order in every call is also untouched, including `"Normal"` for the edit mode.

For each call I have to pick the exact target the alias forwarded to, not a similar-sounding method. Five-argument `b` on the Word executor maps to `exportAs` and three-argument `b` maps to `saveWithFields`. On the Excel executor, `d` maps to `exportTo`, not `saveAs`, even though both take the same parameter types. The aliases on `Params`, on `AbstractWPSDocumentsAgent` and on the PDF agent probably need the same check against their declaring classes before I replace them.

Other callers have to move in the same change or the build breaks. `DocumentsCompatAgentManager` uses `f(...).b(...)` to obtain and initialise the agent, `c` for the lifecycle listener, `a` for the Word and Excel callbacks, `a(...)` on `DocumentsLibrary` for activation, and one-letter setters on `WPSWordParameters`. Those become `obtainAgent`, `initWithSerialNumbers`, `addLifecycleListener`, `wordService` and `excelService` with `exportAs` and `exportTo`, `activateWithSerials`, and `setWatermark`, `setRevisionPanelVisible`, `setRevisionMode` and `setMode`. I am also removing `DocumentsLibrary.b(Activity)` and the `queryLicense` alias, so any `destroy` path or license query still using them needs a look and probably a switch to `destroyInstance` or `queryLicense`. The same cleanup reaches field names such as `selectDateResultInfo.b`, which becomes `value` in `TimePeriodFactory`. A project-wide search for the removed signatures should come back empty.

The compiler is the main safety net: once the aliases are gone, any caller I missed fails to build. Beyond that, a test should check that each method name the launcher handles reaches the same underlying operation as before. I would pass a fake agent and executors, then assert that `createNewWordInternal` ends in `saveWithFields`, `openWordFromURLInternal` in `exportAs`, and the Excel and PowerPoint branches in their open and create calls. The test should also assert that the PDF branch builds `Params` with the URL, document id, file name, watermark and `"Normal"` before calling `save`.